The response handlers are inconsistent about how they receive and read HTTP results. Each one casts to a different payload type, with fields named code, data, body or json, and the callback is sometimes onResponse and sometimes onResult. Every handler should instead use the shared HttpBase result callback and one common response shape, so the call-post logging keeps working and future handlers don't diverge.

Right now the call-post handler here extends HttpBase but overrides onResponse. It casts the argument to ApiPayload and reads response.code and response.data. The other handlers in the project are inconsistent in the same way, each with its own callback name, payload class and field names. I'm moving everything to a single contract. The override becomes onResult, it casts to okhttp3.Response before calling super, and it reads response.responseCode and response.jsonObject. I'm not keeping an adapter per payload class, because that would leave the same split in place. The null check on the body stays, so a reply with only a status still logs just the code. The pretty-print with toString(2) is kept too.

Every other subclass has to move at the same time. That includes RtcTokenResponseHandler, the anonymous HttpBase users and PostProfileIdTask, along with the caller method names: httpGet, httpPost, postJson and fetchAccountDetails. I still need to check that HttpBase itself exposes onResult(Response) and the responseCode and jsonObject fields. A test should feed one response with a body and one with a null jsonObject, and confirm that neither throws.